The native banner keeps its own "last request" timestamp, while the regular banner tracks a different load time, so the code that paces banners never sees one shared clock. A native banner show or failed load should count the same way a regular banner does. The native banner also still calls the old density helper name. It should compile against the consolidated monitor and utilities. Its sizing and retry behaviour should stay as they are.

Right now `NativeBannerAd` stamps `HTMonitor.lastBannerRequestTime` when it shows. It moves that value back two minutes when a load returns no fill or fails. `BannerAd` does the same through a separate `bannerLoadTime`. The consolidated `HTMonitor` in `com.ht.adsdk.core.config` has neither field. It has a single `lastBannerShowTime`, and `BannerAd` is moving onto it for show, load, close and its failure paths. I'll point the native banner at that same field, so both banner kinds feed one timestamp. I'm not adding a native-only field beside it, because that would split the pacing again. The size conversion also moves from `dpToPx` to `dp2px`, which is probably the name the relocated `ad.util.DensityUtils` exposes; I still need to check that. The arithmetic stays the same: the configured width and height are halved and converted from dp, and an explicit `adWidth` is still used as is.

The edge case is that the two-minute backoff now lands on the shared field. A native banner's empty fill or load error therefore also moves the time that `BannerAd`'s logic reads. That is the intent. Whatever reads `lastBannerShowTime` to pace banners still needs a look, to confirm it expects this. A test should check three things: a ready `show()` sets `lastBannerShowTime` to about the current time, both the empty-fill path and `onTemplateAdLoadError` lower it by exactly 120000 ms, and `show()` does nothing to it when the ad isn't ready.